DataManager's phoneCodeLoginApp carries Retrofit @Query annotations on its parameters, as if it were a service endpoint, though it is only a plain wrapper method. This is misleading and ties the wrapper layer to Retrofit. The wrapper should be a plain Java method.

Today DataManager.phoneCodeLoginApp is an ordinary method that forwards authCode and mobile to mRetrofitService.phoneCodeLoginApp, passing 3 as the third argument. Its parameters still carry @Query("authCode") and @Query("mobile"). These are probably left over from copying the RetrofitService declaration. Retrofit only reads those annotations on the service interface, so here they do nothing except suggest that DataManager is an endpoint. They are also the reason retrofit2.http.Query is imported into this class.

I'll strip the annotations so the signature is just (String authCode, String mobile), and drop the import, which nothing else here probably uses. The compiler will confirm that. The order of the arguments already matches LoginPresenter, which now calls phoneCodeLoginApp(authCode, phoneNumber). Behaviour does not change. A test only needs to check that the wrapper still passes authCode, mobile and the fixed 3 to the service in that order.